Parsing of image resource blocks is unreliable. The final resource in the input is never returned, because a block is only completed when another "8BIM" signature follows it. Input whose last few bytes begin with the signature's first byte can lead to a read past the end of the array. Resources whose names have an even number of characters are decoded with the wrong name, size and data offset. I want every block returned, including the last, parsing that never reads beyond the input, and correct name, size and data for names of any length.

In parseBlocks the loop runs while f is less than resourceBytes.length. Each byte goes into the buffer unless it starts a "8BIM" signature, and a signature closes the block collected before it. Nothing follows the last block, so it is dropped. The check also decodes four bytes at f whenever the byte there matches RESOURCE_SIGNATURE[0], even when fewer than four bytes remain. I will let the loop run one step further, to f equal to the length, and send that step into the block-closing path so the end of input acts like a signature. A match in the last three positions will count as ordinary data. I still need to confirm that the closing code after the test never indexes resourceBytes[f], since at the extra step f is out of range.

The name is a Pascal string: a length byte plus characters, padded to an even total. The current formula nameLen + (nameLen % 2) leaves out the length byte. For a length of 3 it happens to give 4, but for a length of 2 it gives 2 where 4 is needed. The size offset, the data index and the decode length (nameRealLen - 1) are then all wrong. I will compute (nameLen + 2) & ~1 and decode exactly nameLen bytes starting at offset 7.

With that formula an empty name gives 2, not 0. The empty-name branch must therefore test nameLen. The value stored in ir.nameLength also changes for empty names, so any code reading that field needs a look. Tests should cover a single block with no trailing signature, several blocks where the last one is returned, names of length 0, 2 and 3 with correct size and data, and input ending in a partial "8B".